Auto-deploy sometimes misses the server's finishDeploy message when the "[[[" start marker is split across two reads, because the partial marker gets discarded. The receive thread also keeps running after the server closes the connection. Both should be fixed so the goal ends only on a real finish.

The receive loop in SocketDeal appends incoming text to sb and searches it for "[[[" and "]]]". When neither marker is found, it logs and empties the whole buffer. That is wrong when the data so far ends with "[" or "[[", since the next read may complete the start marker. A full "[[[" would already have been found by indexOf, so at most two trailing brackets need to be kept. I delete everything before them. When something is kept, I also have to leave the parsing loop and wait for more data. Otherwise the same non-empty buffer probably hits the same branch again and loops without progress. I prefer this to special-casing partial matches of the end marker, because only the start marker can lose a message this way.

Once the inner read loop exits because read returned -1, I break out of the receive thread instead of going around again. Other code has to change with this. AutoDeployProcessor should fail with a timeout when finishDeploy never arrives, and AutoDeploy should fail the goal when the credential lookup fails instead of only logging it. The test should use a peer that sends "[[" and then the rest of the finishDeploy message half a second later. It should check that the goal succeeds and that no receiving thread remains after the peer closes its output. A second case, where the peer sends nothing, should end in the timeout failure.